The 评论 page, reached from the mail screen's comment row, shows the wrong title. Its code sets 评论 on the toolbar, but the bar ends up showing the window's title. The bar should read 评论, the way the other interaction pages carry their own headers. The interactions test should also check that the mail and likes pages have their toolbar on top, and that the comment tabs sit in one row without any text of their own.

In NewCommentListActivity the toolbar is found and passed to setSupportActionBar first, and only then given the title "评论" through toolbar.setTitle. Once the toolbar is the action bar, the action bar probably manages the title itself. A title set on the toolbar afterwards gives way to the window's title, so 评论 never stays on screen. The simplest fix is to reverse the order: set the title while the toolbar is still a plain view, then make it the action bar, which keeps a title the toolbar already has. I could instead call getSupportActionBar().setTitle after the handover, but the existing code already sets the title on the toolbar, and swapping the two calls keeps it in the one place. I'll leave a short comment so nobody moves the calls back. The home-as-up setup after it does not change.

In Job34InteractionsTest, after opening the comment page, I want one check on three things: Host.texts on the toolbar returns exactly ["评论"], the three tabs frag_comment_tv1 to frag_comment_tv3 have empty text (the code gives them no words), and all three report the same y from getLocationInWindow. Matching the toolbar's text list exactly also catches a stray window title showing up beside it.

While I'm in the test, I'll also assert P2.onTop for the toolbar on MailActivity and NewZanListActivity, so those headers are pinned as visible above the counters and the list. After that the test goes on to tap the third tab and wait for the pager, as it does now.